Binding this refresh-recycler fragment layout leaves the view with id `refresh` unset, even though the root refresh layout has that id. Code that goes through that binding entry gets null and fails. It should point at the root refresh layout, like the `refreshLayout` entry does.

In `bind`, the root view is cast to `PofiSmartRefreshLayout` and stored as `refreshLayout`. The `FragmentMultipleRefreshRecyclerBinding` constructor then gets it as the root and as the fourth argument. The sixth argument, meant for the view with id `refresh`, is looked up with `ViewBindings.findChildViewById(rootView, R.id.refresh)`. That helper probably searches only the root's descendants and not the root itself. If the root is the view carrying `R.id.refresh`, the lookup finds nothing and that entry ends up null.

I will pass `refreshLayout` directly as the sixth argument. Switching to a lookup that also checks the root itself would work, but the cast root is already at hand, and reusing it removes a needless search. The optional lookups for `multiply` and `main_content_recycler` stay as they are. The last two arguments both resolve `main_content_recycler`, which is unclear, and I am not touching it. A test should bind the inflated layout and check that the `refresh` entry is non-null and is the same instance as both the root and `refreshLayout`.